The response model classes carry public setters that nothing in the app calls. This boilerplate makes the models look mutable and adds noise. These classes are only read after being filled from server data, so they should expose getters only and drop the dead setters.

EditUserLocationModel holds locationList, and its nested LocationListBean holds locationId, name and a recursive subs list. Each field has a getter and a setter. Only the getters seem to be used. The objects are probably filled by a JSON library that writes fields directly, but I still need to confirm that the parser works that way and does not go through setters. If it does call setters, removing them would leave these fields empty without any error. The same pattern repeats in CityModel, BrandListModel, UserLocationModel, ParityClassifyModel, the WheelAttr models and others, so I'm cleaning them all together.

I'm deleting the unused setters rather than marking them deprecated, since they have no callers and deprecation would keep the noise. Getters and fields stay exactly as they are. The extra methods that other models keep, such as isState and isChoosed, I leave alone, because some of those probably have UI-driven setters. Before deleting, I'll search the whole project for every set* call to be sure none remain. A test should parse a sample response into EditUserLocationModel and check that locationId, name and nested subs come through filled.